Placing a sprite on a map tile, and working out which tile a sprite stands on, is written out by hand in several places in the game canvas: the save routine, the load routine, the start-of-map placement and the NPC setup each carry their own copy of the arithmetic. If one copy is changed and another is not, a saved game may reload the player on a different tile than the one saved, or NPCs may stand differently from a teleported player. I want one shared rule for each direction, so that a save and load round trip always puts the player back exactly where they stood.

Right now the save routine computes the player's tile inline, from the horizontal centre of the sprite and a point 4 pixels above its bottom edge, divided by the tile size. There is already a `tileOf` helper, used by `playerTile`, that does the same job, and the save routine should call it so saving and tile-based event checks agree on where the player is. I should confirm that `tileOf` really uses the same centre-and-feet formula, because if it differs, saves written before and after this cleanup would point at slightly different tiles. In the other direction, the load routine, the `placeAtStart` branch and the NPC loop each repeat the same expression: x is the tile column times `tileWidth`, and y is the bottom of the tile, `(tileY + 1) * tileHeight`, minus the sprite's height. That is the "feet on the tile" rule the teleport action uses.

I'll pull the placement into one private method that takes the sprite and a tile column and row, and call it from those three places. In the NPC loop the coordinates come from two `nextInt()` calls passed straight in as arguments. Java evaluates arguments left to right, so x is still read before y, matching the old order in the stream. The template is assigned before placement, so `getHeight()` still sees the right sheet. Direction handling and the `placeAtStart` flag stay as they are.

A test should save on a known tile, quit to the title, load, and check the player comes back on the same tile with the same facing. A second check should confirm an NPC's feet sit on the tile its map data names. The tests already save, quit to the title and talk to the father, and those steps can become shared helpers.